The one-time audio migration for the current user still calls the old preference helpers, the old user manager and the old per-book migration entry point. The rest of the app now reads and writes preferences, gets the signed-in user and migrates a book's audio files in other ways, and this class no longer lines up with them. It should use the same preference access, user session and per-book migration as everything else. The behaviour must not change: it runs once per install, is retried while no user is signed in, and is marked complete when there is nothing to migrate.

Today AudioFileMigration3 reads KEY_AUDIO_MIGRATION_OCCURRED through readBooleanPreference with a default of false and returns early if it is set. It loads the user through UserManager.loadUser() and, with no user id, returns without writing the flag so the next call tries again. It writes the flag via writeBooleanPreference on MainApplication.ioScope, both when there is no audioBooks directory and after the loop that calls AudioFileMigration().migrateBookAudioFiles(userId, bookId) for each book and adds up the counts. Those helpers and that entry point no longer match where the code now lives: preferences sit under app.prefs, and the session is app.account.UserSessionManager.

I am only swapping the call sites, not restructuring the method. Reads go through PreferenceReader.getBoolean with the same key and default. Writes go through PreferenceWriter with the same key and true. The user comes from UserSessionManager.instance.loadUser(), the same accessor the button and file-migration code now use, rather than getInstance() or the static getCurrentUser. The per-book step becomes AudioFileMigration.migrate(userId, bookId). The control flow, the early returns, the IO dispatching and the fire-and-forget launch for the flag write all stay as they are. I still need to check that the PreferenceWriter call really persists the value in the form I use it, and that migrate returns the same per-book count the loop adds to totalMigrated.

A test should cover four cases. With the flag already true, nothing is migrated. With no user, the flag stays false. With no audioBooks directory, the flag ends up true. With several book folders, the logged total is the sum of the per-book results and the flag is set afterwards. Because the flag write is launched rather than awaited, the test has to wait for the IO scope to finish before it checks the flag.